The shared view-model factory in the `factory` package is named `ReviewRequestParams`, which reads like a request payload for reviews. It actually builds every screen's view model. Every call site is misleading as a result. The class should carry a name that says what it does, and all screens should keep working the same way.

Today `SavedArticleDialog` gets its `articleViewModel` through `ViewModelProviders.of(this, ReviewRequestParams(...))`. It passes a `UserProfileApiHelper` wrapped around a `ProfileApiClient` and other optional helpers. The class's own doc comment calls it "the one view-model factory", so the name is simply wrong. Nothing about how it behaves is at fault. I'll rename the class to `ViewModelFactory` in its package rather than add a typealias or a wrapper. A typealias would keep the misleading name around. A plain rename keeps the named arguments, such as `userProfileApiHelper =`, unchanged, because the constructor parameters stay as they are.

The rename has to reach every user: Kotlin screens like this dialog and the fragments, and the Java `TrainListActivity`, which calls the constructor positionally with `new`. Each import of `factory.ReviewRequestParams` needs updating too, or the build breaks. There is no runtime behaviour to pin down. The real check is that the project compiles with no references left to the old name, and that a quick smoke test of one screen still resolves its view model.